The view-side message callback no longer builds against the rest of the web view code. It names things that have since been renamed or reorganised elsewhere: the message-handler base class it extends, the data object that the core thread posts with the location/zoom-layer messages (126 and 241), and the owner's UI-thread handler field used for requeuing content updates. All three must match the names the core, the selection controller and the core subclass now use. Message handling must behave exactly as it does today.

Right now the callback extends the handler as a nested type of WebView. For messages 126 and 241 it casts msg.obj to WebViewCore.LocationUpdate and reads scale, docHeight, rects and rectTypes. For message 244 it checks and requeues through owner.messageHandler. The core now defines its cross-thread payloads as nested classes, and the object it posts for these messages is FindTextData, with matchCount, matchIndex, rects and rectIndices. Other classes already reach the view's handler as handler, and that includes the selection controller and WebViewCoreEx. So this file is the one still pointing at old names. It probably fails to compile, or it casts to a type the core no longer sends.

I want a pure rename with no rework of the handling. In case 126 the null branch stays as it is. In the non-null branch the rects and the index array are still taken and nulled inside synchronized (owner.hitTestLock), so each array is handed over only once. The two numbers still go to handleLocationUpdateResult(docHeight, scale). Case 241 passes rects and the index array straight to updateZoomLayer. The field pairing needs care: the values that were scale and docHeight now arrive as matchIndex and matchCount. I take them in that order so the call receives what it received before. I still need to check where the core fills these fields, to confirm it writes the same values into them and that the pairing is not swapped. I could keep a local alias for the old handler name instead of switching to handler, but two names for one handler invite drift, and every other caller has already moved.

In case 244 only the handler reference changes. The assertion that at most one 244 is queued stays. The retry still carries the attempt in arg1 and waits attempt times 10 ms, and it gives up once attempt reaches 5. Updates from another generation are still dropped. The base class also moves to a top-level WebViewMessageHandler. I need to confirm that it keeps the same constructor and overridable hook, and that the first-switch, second-switch, base-handler order still holds. Any further references in this file to the old payload or handler names, beyond the hunks I am touching, need the same update.

A test should post 126 with a null obj and check that zero height and scale are reported and the zoom layer is cleared. It should post 126 with data and check that the two values reach handleLocationUpdateResult in the expected positions and that the rects and index fields are null afterwards. For 241 it should check that updateZoomLayer gets the exact arrays. For 244 it should check the retry delays of 10, 20, 30 and 40 ms, that no fifth requeue happens, and that only one 244 is ever pending.